The economics calendar screen caches its attribute and category lists locally, but that code still goes through the generic cache access, while the rest of the calendar caching (the country list, for example) is being moved onto the calendar database's own access path. I want every calendar cache read and write to go through that one path. That way, data saved for the calendar is the data read back. A missing or broken entry should still give an empty list, not an error.

Today `queryEconomicsAttribute` and `queryEconomicsCategory` read through `DatabaseHolder.database.cacheDao().findByKey` using the keys "calendar_attribute" and "calendar_category". They run on `Dispatchers.IO` and return an empty list when the entry is null, blank or fails to parse, or when any exception is thrown. The two save methods write a `CacheEntry` through `cacheDao().insert`. I'm moving all four onto `getCalendarDao()`, using `queryById` for reads and `insert` for writes. The keys, the IO context and the empty-list fallback stay exactly as they are. `CountryModel` is changing at the same time, away from the `asyncSaveCache` extension to `CacheDaoHelper.saveCacheEntry`, so the calendar caches end up behind both `CacheDaoHelper` and the calendar DAO rather than one access style. I'm keeping the models' own `withContext` calls rather than adding another wrapper, because these methods are already suspend functions.

Before switching I still need to confirm that `queryById` returns a nullable `CacheEntry`, since the `entry?.data` checks depend on that. I also need to confirm that `insert` replaces on conflict, because repeated saves under the same key have to overwrite, not fail. Any other callers that still touch these keys through `cacheDao()` need a look, or reads and writes could split across two stores. A test should cover a save-then-query round trip for both keys, plus the cases of a missing entry, a blank entry and malformed JSON, each of which should return an empty list.